The epic files in app.bike3 import org.rekotlin.Action under the unclear alias a_2. Every dispatch, next and action type then reads as a_2, which hides that these are plain ReKotlin actions and makes the signatures hard to follow. The files should refer to Action by its real name, with no change in behaviour.

Right now summaryEpic and loadSummary take and pass functions typed with a_2. That alias exists only through the import org.rekotlin.Action as a_2, and nothing else in the file needs it. An alias only makes sense when two imports clash. Whether another Action type is imported or declared in this package is something I still need to check before dropping it. If nothing clashes, the plain import is the clearer choice, and it avoids making up a different alias. So the fix is to import Action directly and replace a_2 with Action everywhere it appears in the file: the summaryEpic signature, the dispatch, next and action lambda parameters, and loadSummary's dispatch parameter.

The same alias is used in the stats and ride epic files, so I'll make the same rename in statsEpic, loadStatistics, rideEpic and the ride helpers to keep them consistent. The type itself does not change, so callers and the when (action) branches behave exactly as before. No new test is needed. The project compiling, and the existing epic tests (if there are any) still passing, is the check that counts, and a search for leftover a_2 references should come up empty.